The two PIN fields on the shared settings type are misspelled as SecLecel0 and SecLecel1. The Settings table columns they mirror are spelled SecLevel0 and SecLevel1. Every reader has to carry that mismatch in their head. The fields and all their uses should be spelled SecLevel0/SecLevel1, with no change in behaviour.

In this file, the PIN handler compares the entered PIN to mostCurrent._main._param.SecLecel0 and hides the selected thumbnails at level "1". Failing that, it compares to SecLecel1 and hides at level "2". The comments above repeat the misspelling. The field is declared in _typparam in the main activity and loaded there from the SecLevel0/SecLevel1 columns. Because this is a field name, fixing only this file won't compile.

So the rename has to be complete. That covers the declaration, the Initialize defaults, the load from the cursor and the main pin-return check. It also covers the settings screen's default-PIN checks, its confirmation check, the UPDATE statement and the mail template, plus the other gallery's pin-return. The tests that read main._param need the same update. The SQL column names are already correct and stay untouched. The branch order, including level "1" winning when both PINs are equal, stays exactly as it is. The existing tests should keep asserting the stored values through the renamed fields.